The location-login flow can crash with a NullPointerException when a location result arrives and no state emitter is present. The result handler pushes state changes (show city list, history login address, upload location) unconditionally. When no one is subscribed to state updates, the location result should still be handled: the city callback should still fire and userInfo should still be updated.

In the location result handler, `stateEmitter.onNext(...)` is called on several branches. One branch is a failed fix (both `getCity()` and `getAddrStr()` null). It emits `STATE_SHOW_CITYLIST` on first login, or `STATE_HAVE_HISTORY_LOGIN_ADDRESS` followed by `STATE_UPLOAD_LOCATION` when there is a stored city and a `cityCallback`. The other is a successful fix with a `cityCallback`, which updates userInfo's coordinates and then emits `STATE_UPLOAD_LOCATION`. `stateEmitter` is probably assigned only once an observable is subscribed, so a location callback that fires before subscription, or with no subscriber at all, dereferences null. That throws before `cityCallback.onResult` runs, so the caller never gets a city.

I'll guard each `onNext` with a null check right at the call site and keep the surrounding order as it is. That way `cityCallback.onResult` still runs, and userInfo is still updated before the upload state, whether or not an emitter exists. Returning early when the emitter is null would wrongly skip the callback. Buffering events for later is more than this needs. Any other `stateEmitter` uses elsewhere in the class probably deserve the same check, which I still need to look at. Tests should cover a failed fix with a stored city and a null emitter: no exception, and the callback receives `userInfo.city`. They should also cover a successful fix with a null emitter, where the callback receives the located city.